The equity info page's search button has nowhere to go. The root screen's factory only knows the portfolio, the equity ticket and the e-service pages, so there is no stock search screen. Users need one to find stocks by keyword and open a stock's quote.

FragmentFactory.create switches on PageKind. It returns a PortfolioFragment-type page, an EquityTicketFragment (only for the Equity segment, otherwise null) or an EServiceFragment, and null for every other kind. A StockSearch kind therefore falls through to null, and the root screen has no page to show for it. I want the factory to hand back a new StockSearchPage for that kind. Unlike the ticket, it does not depend on the segment, because the search is the same for all markets. The page itself sends its keyword through RemoteDataManager.lookupStocks and gets the answer back in onLookupAnswer. I also update the Javadoc so it lists the new page.

Other pieces probably still need a look: the PageKind enum and the root controller's mapping from PageType.StockSearchPanel to this kind. The test should pin down the full path. The info page's search button opens the StockSearchPanel page. A keyword lists the matching rows, and the names follow the current language. Tapping a row asks the root screen for that stock's quote page.